Several public getters exist with no real use: ClusterViewer.getTreeTable, ChemicalFingerprint.getBits, MolSearch.getQuery/getTarget, and MolAtom.getQuerystr/getExtraLabel. They only widen the public surface. The goal is to drop them without breaking the window test in JKlustorTest, which reads the cluster table through getTreeTable.

I want these accessors out of the public API. The only caller I know of for ClusterViewer.getTreeTable is the window test in JKlustorTest, which uses it to read the per-row counts in column 1. The others still need a project-wide search before I remove them. Once getTreeTable is gone, the test needs another way to reach the table. I would rather not keep the getter or add a package-private replacement, since that keeps an API that exists only for the test. Instead the test can walk the component tree: take the viewer's first child as a JScrollPane and get its viewport's view as the TreeTable.

That relies on ClusterViewer putting the scroll pane at index 0 and the tree table inside it. I need to confirm this in its layout code, because otherwise the casts fail with a ClassCastException rather than a clear message. The old getter's comment says the table is null before a graph is set. So if the scroll pane's view is also empty until then, the test has to run after the graph is loaded, as open() probably ensures. The test should still check that the row values in column 1 are read correctly. I also need to add the JScrollPane import.